The tab-switching code in the Kegel exercise screen works with the fragment transaction through a class named `a_2` and one-letter methods (`q`, `r`, `b`, `l`). It is hard to read or review, and it is unclear what each call does to the tabs. It should use the standard `FragmentTransaction` type and its named operations instead. The tab behaviour has to stay exactly as it is: cached tabs are reused, the previous tab is hidden, and there is one commit per switch.

Right now the tab handler gets a transaction of the unclear type `a_2` from `WindowUtils.beginTransaction(fragmentManager, fragmentManager)`. On a cached tab it calls `q` on the current fragment and `r` on the cached one. On a new tab it calls `b(R.id.fl_container, fragment)`, stores the fragment in `fragmentCache`, and calls `q` on the old current fragment. It ends with `l()`. From how they are used, these are plainly hide, show, add and commit. The names say nothing, so anyone reading has to guess. I'd rather type the variable as androidx's `FragmentTransaction` and call `hide`, `show`, `add` and `commit` than wrap the odd calls in local helpers, because helpers would keep the unclear type alive.

The flow itself doesn't change. The null check on `currentFragment` stays. The cache key is still the view id. The order still puts the hide after the add for new tabs, and the commit stays at the end. The `selectedMenu` highlight logic is untouched. What else needs changing: `WindowUtils.beginTransaction` probably declares `a_2` as its return type, so it has to return `FragmentTransaction`, and I need to check any other callers of `a_2` across the project. If the switch hits no matching case, `fragment` is still null when it reaches `add`. That is existing behaviour and worth a look separately. A test should switch A→B→A and check that each tab is added only once, that exactly one fragment is visible afterwards, and that reselecting the current tab leaves it shown.